The hangar screen's fields have misleading names. The equipped upgrade slots read as star-field geometry, for example columnCount, depth and layer. Tests and callers then check "depth" when they mean the equipped top, and "layer" when they mean the skin. The names should say which upgrade each value holds, so the shop and play tests stay readable.

StarField's constructor takes eight game values after the seed. It stores them as columnCount, rowCount, scrollSpeed, depth, lifeTime, speedScale, spawnRate and layer. Callers pass upgrade levels in those slots. ShopTest checks the equipped top through hangar.depth and the skin through hangar.layer, next to pref("top") and pref("skin"). PlayTest indexes Balance.hpLevels with getColumnCount(). Nothing in those names says what they mean. The constructor also has a local called rows2, only because "rows" was taken by a parameter.

I am renaming the fields to what they hold: eld, vinge, mitt, top, guns, ammo and skin. The accessors become getEld and getMitt. The local can then go back to plain "rows". Where the meaning is unclear I keep the upgrade keys as they are rather than inventing English names, so the fields probably line up with the preference keys. Behaviour stays the same: same assignments, same star generation, same cast on rows. Every caller and test using the old names must be updated, and other classes probably still need a look. The tests should still check that top and skin match their prefs, that skin is 0 after unequipping, and that hpLevels[eld] matches bodyFrame.